Classes like ApiUrls, ImageLoader and UserManager are being relocated into new packages: API constants under an api package, and drug-app-specific helpers under the drug module's own packages. Activities such as AdvertisementActivity still import them from the old locations, so they fail to compile. They need to resolve against the new homes.

AdvertisementActivity currently pulls ApiUrls from com.zensalio.config and ImageLoader from com.zensalio.util. With the restructuring, ApiUrls now belongs in com.zensalio.api and ImageLoader in com.zensalio.drug.util. The old imports probably no longer resolve, so the activity breaks the build. The fix is just to point those two imports at the new packages. HandlerHolder, HttpClientManager and Utility stay in com.zensalio.util, and the model classes stay where they are. I'm not touching any call sites, because the class names and, presumably, their members are unchanged.

Every other importer has to move in step. One sibling class already needs ApiUrls from the api package and UserManager from com.zensalio.drug.manager. I still need to search the project for any remaining references to the old packages. There's no behaviour here to test, so a clean compile of the whole module is what proves the change.